Several handlers in the editor activities use throwaway names such as `b`, `wBRes` and `intent1`. These names hide what the values mean, most of all in the back-press check. The values need names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `onBackPressed` of CutoutActivity, a boolean named `b` is true when any fragment in `supportFragmentManager` other than Glide's `SupportRequestManagerFragment` is present. If it is true, the handler pops one back-stack entry; otherwise it takes the else path. The comments already explain the intent, but `b` does not, so I'm renaming it `hasOpenFragment`. The `onBackgroundPreview` parameter `wBRes` has an unclear meaning, and the body is empty, so `res` is enough. In FreeStyleActivity, the `also` lambdas name every launched intent `intent1`. I'll call them `pickerIntent` or `cropIntent` according to which screen they open.

These are local renames only. The filter, the count comparison and the launchers stay the same. One thing needs a look: `onBackgroundPreview` overrides an interface method. Kotlin warns when an override's parameter name differs from the declared one, so I should check the interface and maybe rename there too. There is no logic to test, so a build and a quick back-press check are enough.